The offline "no internet connection" toast in the gift detail retry runnable is shown through an opaque helper, `d.s.a.a.a_2`, with an unnamed style constant. That makes it hard to tell what it shows or how it is styled. I want the call to read clearly as a warning-style FancyToast, matching the other offline handlers.

Right now `DetailRetryRunnable.run()` calls `d.s.a.a.a_2.a(...)` with the fragment's context, the no-connection string, the value 1, the style `d.s.a.a.a_2.b`, and false, then calls `show()` before asking the listener to retry. The names say nothing. A reader can't tell this is a toast or what `b` means. The same pattern is in many offline runnables, including NoInternetRunnable, NoInternetToast, and the voucher and topup retry tasks. So I'm switching all of them together to call `FancyToast.makeText` with `FancyToast.WARNING` directly.

I'm only doing a direct substitution. I'm not adding a shared helper, because each call site already has its own context and message lookup, and a wrapper would just hide things again. I'm keeping the arguments the same: the duration 1 and the final false. That assumes `d.s.a.a.a_2.b` is the warning type, which I should confirm.

The retry call after the toast doesn't change. The string lookup through `d.a.a.a.a_2.a` is still unclear but outside this change. A test should check that a warning toast with the no-connection text appears and that the retry still fires.